The favorites screens are full of redundant explicit casts on values read from composition locals and state holders. Examples are the Typography read for the title style, the SoftwareKeyboardController read, and the FavoriteTabsState taken from the tabs state. These reads already produce the declared type, so the casts only add noise and make the Compose code harder to scan. The request is to drop these casts here and in the related screens, with no change in behavior, so the code reads like ordinary typed Kotlin-interop code.

The favorites code declares each local with its real type, such as TextStyle, FavoriteTabsState or SoftwareKeyboardController. It then wraps the call that produces the value in a cast, to that same type for the tabs state and keyboard controller, and to Typography for the title style. Examples are the cast to Typography on composerImpl.k(androidx.compose.material3.h0_2.a) before getTitleMedium(), and the cast on the value from androidx.lifecycle.compose.a_2.c(...).getValue(). The casts only make sense if those accessors return a raw Object. I expect the accessors are, or are becoming, generic over the local or state type, with k taking a typed local and returning its value type. In that case the casts are redundant.

The narrow step is to remove only the casts whose target type the accessor already infers. I have to leave alone the casts whose source is still untyped. The MutableState cast on androidx.compose.runtime.saveable.a_2.c(...) stays, and so do the Function2 casts around rememberComposableLambda. I would rather not touch those until I confirm their signatures. The same cleanup runs through the sibling files, covering Typography reads passed into y_2.a, FocusManager and keyboard-controller reads, and a Boolean unboxing in a showHistory condition. Every one of those edits depends on the matching accessor really carrying the generic type.

The edge case is inference. Where a cast expression feeds a method argument rather than a typed local, I need to check that the compiler still picks the same overload without the cast, since Typography feeds y_2.a directly. Behavior should not change at all. Compiling cleanly is the main check, and any existing UI or screenshot tests for the favorites and search screens should pass unchanged.